When the phone is rotated while the new-order form has moved to its next step, the order screen is recreated with its fragments restored. This path has no test coverage. The order test should show that a rotated form comes back and settles without breaking.

The order test drives NewOrderActivity through the face-to-face recycling flow. It ends after the backend rejects a wrong verification code, the title still reads "当面回收", and the order status is still "0". Nothing exercises a configuration change. That matters because the activity hosts fragments, and Android re-instantiates those fragments itself on recreation. A fragment that depends on constructor arguments, or on state the activity only sets up in its first launch, would probably crash or come back blank there. I don't want to assume how the fragments are built today, so the test should exercise the restore path and show what happens.

I am not rotating the existing activity. Instead I build a fresh NewOrderActivity from the same intent with Robolectric's ActivityController and call setup(). Then I tap newOrderNextButton so a later fragment is showing, call recreate(), and wait with settled(). This needs the ActivityController import. The test pins that recreation doesn't throw and that pending work still finishes afterwards.